The DealJobsTest helper that waits for a LiveData answer observes with a hand-built lifecycle owner. It only marks itself RESUMED and never goes through a real create, start and resume sequence, so it is not what a screen actually offers. The helper's comment says the value is seen "as a screen's would be." The test should observe through a genuine resumed screen so that it checks what users would really get.

Right now awaitLive builds an anonymous LifecycleOwner around a LifecycleRegistry and calls markState(RESUMED) on it. It then observes the LiveData with that owner and waits until a non-null value lands in the box. That owner skips the framework's real lifecycle. It jumps straight to RESUMED with no activity behind it. The doc comment promises an owner "resumed, as a screen's would be," and this stub only roughly matches that.

I'd rather not polish the stub by stepping through each lifecycle event by hand. Instead I'll let Robolectric build a real AppCompatActivity and call setup(), which drives it through create, start and resume. I then pass the activity as the owner. An AppCompatActivity is a LifecycleOwner in the support library, which is probably why it fits here. The three android.arch.lifecycle imports for Lifecycle, LifecycleOwner and LifecycleRegistry go away. I need to import AppCompatActivity. Robolectric is probably already imported for the rest of the test, but I should check. I also need to confirm the test's Robolectric setup can launch an AppCompatActivity, since it needs an AppCompat theme. The null filter and the waitUntil timeout stay as they are. The tests that call awaitLive should keep passing, and now they check delivery to a real resumed screen.